Showing and hiding the loading dialog is spread across several helper classes. This fragment and EventRowView call `LoadingHelper`, while MessageSendCallback uses a `DialogHelper`. The same two operations also exist on `AppUtils` in the `common.base` package, and ExamAssignmentRow already calls them there. Please move the event details screen and the other callers onto that single `AppUtils` API so there is one place to maintain dialog behaviour. Also bring the delete-confirmation listener's name in line with the renamed class. Nothing should change for users: the same dialogs should appear and dismiss at the same moments.

In EventDetailsFragment, `configureActions` opens the loading dialog through `LoadingHelper.showLoadingDialog(loadingDialog, getActivity())`. Three paths close it through `LoadingHelper.dismissLoadingDialog`: `addEvent`, `addEventAtTime` and `onError`. The two helpers share a signature with the methods on `com.norvaro.madrasatiApp.common.base.AppUtils`, and ExamAssignmentRow already calls `showLoadingDialog` there. So the problem is duplication, not behaviour. Several helpers do the same job, and a future fix to dismissal would have to be made in each of them.

I'll switch every call site in this fragment to `AppUtils.showLoadingDialog` and `AppUtils.dismissLoadingDialog`, keeping the arguments exactly as they are. That keeps each dismiss on the same path it is on today. `onError` still dismisses before it checks `error`, so the dialog also closes when `error` is null. `addEventAtTime` still dismisses before it shows the message that carries `RefreshHomeRunnable`. `confirmDelete` now builds the positive button with `DeleteConfirmListener`, and its comment changes to match. The negative button stays `null`, so it only closes the dialog. I prefer calling the shared class over keeping `LoadingHelper` as a thin forwarder. A forwarder would leave two entry points, and the point is to have one.

There is one thing I have to look at carefully. This file already imports `com.norvaro.madrasatiApp.common.AppUtils`, and I'm adding `common.base.AppUtils` alongside it. Java rejects two single-type imports with the same simple name, and an unqualified `AppUtils` would be ambiguous in any case. ExamAssignmentRow deals with the same clash by fully qualifying the `common.base` calls. MessageSendCallback is heading into the same situation. Before this compiles I need to check which members of the `common` `AppUtils` this fragment actually uses, and then choose which import to keep and which calls to qualify.

The same substitution applies elsewhere. EventRowView's case 9, `SubjectsCallback.onSubjects` and both paths of MessageSendCallback move to `AppUtils`. ExamAssignmentRow switches its `DialogHelper.showAlert` calls to `AppUtils.showAlert`. I also need to confirm that `DeleteConfirmListener` exists with the constructor that takes the fragment and still performs the deletion. A test should pin down three things. First, the dialog shows in `configureActions`. Second, it is dismissed by `addEvent`, `addEventAtTime` and `onError` alike, including when the error is null. Third, tapping "نعم" still deletes the event, while "لا" does nothing beyond closing the dialog.